On the signup screen, the "Please wait..." progress dialog never shows up while a network call is running. When the country list or the registration response cannot be parsed, nothing tells the user. The spinner should be visible, and a parse failure should show an alert instead of leaving the user stuck without feedback.

Right now onPreExecute builds the ProgressDialog and makes it non-cancelable, but it never calls show(). The user sees no progress indicator at all. In the country-list handler, a JSONException only prints a stack trace. If the user tapped to open the country picker, openCountryDialog stays set and nothing happens. The registration result handler works the same way: a malformed response is swallowed. I'll call prgDialog.show() in onPreExecute. In the country catch, I'll show a Common.showAlert only when openCountryDialog is set, since the list is probably also loaded without the picker and no alert is needed then. After that I'll reset the flag so a later load doesn't pop the picker unexpectedly.

In the registration catch, I'll skip the alert when result is "fail". That case probably already has its own message, and I don't want to show two. Writing the check as "fail".equals(result) means a null result still gets the alert. The login, home and result screens get the same treatment. Tests should check that the dialog is visible during a request, that malformed JSON gives exactly one alert, and that a "fail" result gives no extra alert.